The show feed can now carry a sponsor link and a sponsor image for each show, but the app drops both when it reads a show. The show data should keep them so show screens can display and link a sponsor.

ShowModel builds its public final fields in the constructor from the show's JSON. Simple string values such as "adzone" and "next_airing" are read through optStringFromJson. Anything the model does not read is lost, so "sponsor_url" and "sponsor_image_url" are dropped today. I am adding two public final String fields, sponsorUrl and sponsorImageUrl, and filling them next to ad_zone and next_airing with the same helper. I use camelCase names rather than copying the snake_case style of next_airing. Plain strings are enough here; parsing them into URI objects would be more than the need calls for.

Most shows probably have no sponsor. I need to check what optStringFromJson returns for a missing key, empty or null, because callers will have to treat that as "no sponsor". The class is Serializable, so adding fields may change its serialized form. Screens that should show the sponsor still need the wiring. A test should pin both values when present and the missing-key result.